The generated view-binding classes for our dialogs, such as the edit-profile dialog, do not use the standard AndroidX view-binding library. They look up each child view through a helper with an unclear name, `d_2.j`, that lives in the Glide image library's package. They also implement a `ViewBinding` interface from a bare `viewbinding` package, and in at least one class from `n5.a_2`. The bindings should rely only on the official `androidx.viewbinding` library for both the interface and child lookup. Tying layout binding to unrelated library internals is fragile and confusing to anyone who maintains these classes.

In `DialogEditProfileBinding.bind`, every child view is found by calling `d_2.j(id, rootView)` and casting the result to its declared type. The code then breaks out of the `missingId` block when the result is null, so the failing id is still held in `id`. The class implements a `ViewBinding` imported from `viewbinding.ViewBinding`, and the lookup helper comes from `com.bumptech.glide.d_2`. I can't tell from the name what `d_2.j` is meant to be. It is probably a child-by-id search, but it is odd for binding code to depend on something inside the image-loading library's package. The interface package also doesn't match the AndroidX one that the rest of the Android tooling expects.

The fix is to point these classes at the library they are clearly modelled on. That means importing `androidx.viewbinding.ViewBinding` and replacing each `d_2.j` call with `ViewBindings.findChildViewById`. I could keep a local wrapper with the old shape, or reimplement the search in each class. Both options would preserve the unclear dependency or duplicate logic the library already provides. The standard call keeps the class readable to anyone who knows view binding and removes the Glide coupling entirely.

Argument order is the main trap. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler would reject a mechanical rename that kept the old order. Even so, I want every site written deliberately in the new order. `DialogCountryListBinding` passes the `R.id` constant directly rather than `id`, which is fine as long as the order is flipped there too.

The structure of `bind` otherwise stays as it is. Each `id` is assigned before its lookup, each null check still breaks out of `missingId`, and views after the first missing one are still not checked. `flRootDialogEditProfile` is still taken by casting `rootView` itself, not by a lookup. That matters because the library's child search probably only walks descendants and would not match the root. `serator` stays a plain `View` with no cast, so a widget of any type under that id still binds. Every other field keeps its exact cast, so a type mismatch in the layout still fails at the cast as before.

The same swap has to happen in the other dialog bindings: country list, user stats, current game stats, and whatever further binding classes use `d_2`. `DialogUserStatsBinding` currently implements `n5.a_2`, and that has to become `ViewBinding` as well. The comment in `DialogCurrentGameStatsBinding` that names `d_2.j` should name `findChildViewById` instead. The build configuration still needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. I also need to check whether anything else in the project still refers to `d_2`, `viewbinding.ViewBinding`, or `a_2` as a binding type.

A test should inflate `dialog_edit_profile` and call `bind`. It should assert that every field is non-null and that the root field is the same object as `getRoot()`. It should also bind a layout missing one of the ids, such as `btn_edit_profile_done`, and check that the exception names the first missing view's resource name. A third check should replace the `serator` view with a different widget type and confirm that binding still succeeds.